The private API factory, like its sibling network factories, is declared against types with unclear short names such as e9.c_2, la.a_2, r6.f_2, tl.a0_2 and e9.g_2. Nobody reading it can tell what it depends on or what contract it fulfils, and it does not line up with the Dagger, javax.inject, Gson and OkHttp types the rest of the networking code is written against. The factory should read in terms of those familiar types. Its behaviour must stay the same: it builds RetrofitPrivateIxmeDorApi and refuses a null result.

PrivateApiFactory holds three providers and resolves each one again on every get(). It passes the results to the static providePrivateApi, which calls NetworkModule.providePrivateApi and wraps the return in a null check. That check uses the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The trouble is that most types in the signatures have an unclear short name. The factory interface is e9.c_2, the provider wrapper is la.a_2, the first dependency is r6.f_2, the client is tl.a0_2, and the null-check helper is e9.g_2.

From how they are used, these map to dagger.internal.Factory, javax.inject.Provider, Gson, okhttp3.OkHttpClient and dagger.internal.Preconditions. That is the mapping I apply to the implemented interface, the fields, the constructor, create() and providePrivateApi. I could add a local alias or wrapper instead, but that would keep the indirection in place. Naming the real types directly is what makes the file readable. Two points need care. First, the null check still calls a method named c, so I need to confirm that Preconditions in this project actually provides that method. Second, the fields are named apiProvider, retrofitProvider and converterProvider, but they hold Gson, OkHttpClient and AccountRequestProvider. Renaming them is a separate cleanup from this type change.

The same substitution has to go into the sibling factories, so that every one that takes or returns the client agrees on OkHttpClient. That covers NewsApiFactory, PublicApiFactory, DatabaseServiceFactory and RetrofitClientFactory, which now produces OkHttpClient itself. Whatever calls create() also needs to pass javax.inject.Provider instances. NetworkModule.providePrivateApi must accept Gson and OkHttpClient, and I still need to check that its parameter types match. If either side keeps the old names, the code will not compile.

A test should check three things. A Provider wired to a module that returns null makes providePrivateApi throw with the exact message above. A non-null API instance is returned unchanged. Each get() asks all three providers again instead of caching what they returned. A successful compile of the whole set of factories confirms the wiring.